The auth token is kept in a global called AppGlobals.currentTeamId, and the school and class indexes sit in fields named loginType and status. These names mislead anyone reading the login, logout and request code. Rename these globals so their names match what they hold.

Today StartLoginCallback writes bean.obj.token into AppGlobals.currentTeamId, persists it with SharedPrefs.setToken, saves the refresh token and then calls enterMainWithSavedLogin. The same field is read when BaseOkHttpClient decides whether to add the Authorization header. It is also set in AccountLoginCallback, InputCaptchaLoginCallback and StartActivity, and cleared to "" on logout. Nothing in it is a team id, so the name hides its role. Likewise, loginType indexes loginBean rows by school number, and status is reset alongside it. I am doing a pure rename (token, schoolIndex, classIndex) rather than adding accessors, so behaviour stays identical.

In this callback only the field name and its comment change. The ret/obj check and the save order stay the same. Every writer and reader has to move together, including AppTest's reset and ReplyTest, which sets the token directly. The other usages still need a search across the project. Tests should still pin that the token sent in Authorization is the one that was stored.